On a large xhdpi phone, past results, answers and the other screens need checking for text size. Each screen should keep its layout size at scale 1. In the list of past tests and in the answer list, the text should be scaled 1.5, except the question numbers, which should be scaled 0.75. Nothing in the tests guards this today, so a screen can change size unnoticed.

Today the result tests cover only the default screen configuration. Nothing checks how the past-results flow sizes its text on a large screen. The flow runs from listoftests through preresult to ShowAnswers, and the apps probably scale text by screen size. I want a Robolectric test under @Config(qualifiers = "large-xhdpi") that walks that flow. It should compare each view against its own layout, inflated plain, using the shared assertTextSize helper in AppTest. It multiplies the inflated size by the expected scale and allows a tolerance of 0.01. Comparing against the inflated layout avoids hard-coding sp or pixel values that would break whenever a layout changes.

The facts to pin down are these. The txt2 row in list_id_name is scaled 1.5. txtcrtscore on preresult stays at 1. In list_id_answer, the id number is scaled 0.75 and questitle is scaled 1.5. I fetch rows through the adapter's getView at position 0. I then perform the item click to reach preresult. Because a ShowAnswers row has no parent there, I pass null as the parent. Similar large-phone tests probably belong alongside in the other screens' tests. Each would check one or two representative views at scale 1, and ranks rows keep their size.